The hang-up confirmation dialog in the call screen does not control its own window size or position. Its width depends on the platform dialog's defaults. It should appear centred and take up most of the screen width, with its height following its content, so it looks consistent across devices.

HangupDialog extends TrackDialog and currently only wires up its views, for example the cancel button calling onCloseClick. Nothing touches the window, so the platform decides how wide the dialog is and where it sits. I'll add a small private helper, setupWindow. It sets the window layout to 80% of context.resources.displayMetrics.widthPixels with WRAP_CONTENT height, and it sets Gravity.CENTER. This needs the Gravity and WindowManager imports. I'm choosing a fraction of the screen rather than MATCH_PARENT, which GreenTipDialog and CouponDialog use, because a centred confirmation should keep side margins.

The window can be null, so I'll use safe calls. setLayout only takes effect once the window exists, so the helper has to run from a point in the lifecycle where it applies, probably after the content is set. I still need to confirm where it is called from. A test should check that the dialog's window width equals 0.8 × screen width, truncated to an int, and that its gravity is centre.